The account-manager service still configures its connection and manager through method names that no longer match the renamed connection and networking API. It needs to move to the current names so it stays consistent with the rest of the client and keeps building. Behaviour should not change.

Right now AmService builds a ConnectionInfo, sets its header value from the "conEnc" preference (default "text/plain") through setEncoding, and sets the URL to the stored sync URL plus "/account". It then reads the retry count, retry delay and timeout preferences (defaults 3, 5, 110) and passes them to manager.setNetworkParameters. Elsewhere in the client, ConnectionInfo has moved to setContentType and setUrl, and ClientCoreImpl reads getContentType. So setEncoding here is out of step, and probably so is setNetworkParameters on AMManager.

I'll just switch to setContentType and manager.configure. I won't rename the "conEnc" key, so stored preferences still apply. The comment that calls the timeout units unknown should say they are seconds, as NetworkConnection.configure uses. The "null/account" quirk stays as it is. I still need to confirm that AMManager really exposes configure with the same argument order. A test should check that the content type and the three network values reach the connection unchanged.